On the vote, reward and guess web pages, the page calls back into the app through its JavaScript bridge to show "please log in", gift/reward result and top-up prompts. These callbacks build and show dialogs directly, which is unreliable and can crash because bridge calls do not arrive on the main thread. The same pattern exists in the other web screens and the chat fragment. Separately, sharing the vote page passes on the loaded URL as-is, including the signed-in user's token. Dialogs from page callbacks should appear reliably, and shared vote links must not carry the sharer's token.

Inside the bridge object in PopularityRankingActivity, `toLogin`, `toResult` and `toSuccess` each build a `CustomDialog` through its Builder and call `show()` directly in the method body. `toRecharge` calls `showInsufficientBalanceDialog()`. Methods annotated with `@JavascriptInterface` are called by WebView on its own bridge thread, not the main thread. So every one of these dialogs is created and shown off the UI thread. That is the cause of the misbehaviour: view work from a background thread can throw or act inconsistently.

The fix is to move each body into a `Runnable` posted with the activity's `runOnUiThread`. The dialog-building code itself stays the same: same titles, same content strings per `type`, same button texts, same listener that opens `LoginActivity`. I considered making the page call back differently, or keeping a `Handler` field on the activity. But `runOnUiThread` is already on the activity, needs no new state, and stays close to the existing code. I apply the same shape in OuterUrlActivity, SpecialWebActivity and NewsDetailsWebActivity. In TempChatFragment I go through `getActivity().runOnUiThread`, since the fragment has no such method itself. There `getActivity()` can be null if the fragment is detached when the page calls in, so that still needs a look.

Java detail: the anonymous `Runnable` captures the method parameter, so `toResult`'s `str` has to become `final`, the same as `message` in OuterUrlActivity and `src` in NewsDetailsWebActivity. `type` is a field, so reading it later inside the runnable is fine. The runnable now runs a moment after the page's call returns, so the bridge method no longer blocks until the dialog exists. None of these methods returns a value, so nothing depends on that ordering. If the activity is finishing when the runnable runs, `show()` may still fail. That is a separate concern I am not addressing here.

The share path is the second need. In `shareClick`, when `type` is "vote", `baseUrl` is set from `webView.getUrl()`, and that URL includes the user's token as a query parameter. Whoever opens the shared link would get a URL tied to the sharer's account. I blank the value with `replaceAll("token=[^&]*", "token=")`. That keeps the parameter name and every other parameter and only empties the value. I blank it rather than drop the parameter because the page probably expects the key to be present and treats an empty one as not logged in. I also leave a comment saying why, so nobody "simplifies" it back.

Edge cases for that expression. It replaces every occurrence, not just the first. It stops at the next `&`, so later parameters survive. A token in the last position is cleared up to the end of the string. It has no boundary before `token`, so a parameter whose name ends in "token" is also emptied; whether the vote URL has one still needs checking. `webView.getUrl()` can be null before a page loads. Whether the share button can be tapped in that state is worth confirming.

Tests should pin down two things. First, calling each bridge method from a non-main thread results in the dialog being built and shown on the main looper, with the expected content for each `type` and for "ok" versus other `toResult` strings. Second, the vote share URL is rewritten correctly: a token in the middle, a token at the end, and no token at all. In each case every other parameter must come through unchanged.